The chat adapter and the message model are moving to new member names: the adapter's translate-visibility flag and the translated-message field on a message. The chat screen still uses the old names and has to follow so it keeps compiling. Translation must behave exactly as before.

In ChatsFragment, when conversation details arrive, the code sets the adapter's translation flag to whether the author's countryId differs from the user's countryId. When a translation result comes back, it writes it.data!!.result into currentMessageForTranslate, calls notifyDataSetChanged on the adapter, and clears the pending message. The adapter now exposes the flag as isTranslationVisible. The message object now takes the translated text through a setTranslatedMessage setter rather than a directly assignable property, probably because that class is now Java-style or the setter does extra work. So this file has to follow those names.

I only rename the access points. The country comparison, the null-safe calls on chatAdapter and currentMessageForTranslate, and the full notify after writing the result all stay as they are. Other callers of these members probably need the same update, and I should search the project for them. A test should check two things: the flag is true only when the country IDs differ, and a successful translation result ends up on the pending message and triggers a redraw.